Our list cell binders are inconsistent. Some extend `LayoutItem`, some extend a non-generic `BaseViewHolderAdapter`, and the bind hook takes `CellItem` in some places and `Countable` in others. I want every cell binder on one common base with a single bind entry point, so that delegates are uniform and easier to maintain.

This delegate currently extends the raw `BaseViewHolderAdapter` and overrides `bindItem(cell: Countable, holder)`. Inside, it casts the cell to `PaymentsServiceCell` and also casts the holder, and either cast throws `ClassCastException` on a mismatch. The base class is becoming generic over the cell type, and the bind hook is being renamed to `onBindCell`, so this class has to follow. Otherwise it no longer compiles against the new base.

I'm parameterizing with `Countable`, not `PaymentsServiceCell`. All the sibling delegates are migrated the same way, and keeping the explicit casts leaves runtime behavior exactly as it is today. Narrowing the type argument could move the cast into the base, but that would change where failures surface, and it would need a look at how the base dispatches. The other binders also have to move, including the ones on `LayoutItem` and those using `CellItem`. A test should bind a `PaymentsServiceCell` through the adapter and check that the view gets populated, and it should confirm that a wrong cell type still throws.